The download task misbehaves when the server or the stream fails. An error response, such as a 404 or 500, is still treated as a download: its body is saved as the zip file and the task may report success. The output file and the HTTP response are not reliably released when something goes wrong. The download manager can also be told about one task's result more than once. I want each download to report exactly one result, to report failure for unsuccessful HTTP responses, and to always release its file and network resources.

Today `onResponse` goes straight to `response.body().byteStream()` and writes whatever arrives into the `.zip` file under the app's files dir. It never checks whether the response succeeded, so an error page becomes the "downloaded" archive. The `FileOutputStream` is a local inside the try block, so if the read or write loop throws, nothing in the `finally` can close it. The `Response` itself is never closed on any path, and the finally only signals the condition and unlocks. `callBackResult` forwards directly to `getDownloadMange().downloadCallBack`. Because the catch also calls `callBackResult(false)`, an exception thrown after a success callback, or a failure arriving through another path, probably produces two callbacks for the same task.

I'll reject unsuccessful responses at the top of `onResponse` with a failure callback and an early return. I'll hoist the stream variable out of the try so the `finally` can close it, swallowing the close exception so it doesn't mask the real outcome. I'll also close the response in that `finally`, which covers the early-return path too. For duplicate reporting I'll guard `callBackResult` with an `AtomicBoolean` compare-and-set rather than a plain flag or the existing `lock`. The OkHttp callbacks run on other threads, and I'd rather not assume every caller of `callBackResult` holds that lock.

A test should check three things. A non-2xx response yields exactly one `downloadCallBack(task, false)`. An IOException mid-copy yields one failure callback and leaves the stream closed. A normal download still reports success once.